ScreenButtonContent no longer fits the composable-lambda interface it implements, now that pq.e_2 is a plain, non-generic type whose invoke takes nullable arguments. The button content should implement that interface as declared, so the shared screen buttons compile and render as before.

Today ScreenButtonContent declares itself as pq.e_2<Any, Any, Any, Any> and overrides invoke with three non-null Any parameters. pq.e_2 is probably now a plain interface whose invoke takes nullable arguments, so both the type arguments and the override signature stop matching. I will drop the type arguments and widen the parameters to Any? instead of keeping a generic wrapper or an adapter class. The body already treats everything as untyped: receiver is never read, composerArg is cast to k1.f0_2 and changedArg is cast to Int.

Widening receiver to Any? costs nothing because it is unused. A null composer or changed value now reaches those casts and probably fails there with a cast or null-pointer error rather than being stopped by the signature. That keeps the documented behaviour of failing before anything is drawn, though the exception type may differ from the ClassCastException the doc comment names. Other implementers of pq.e_2 and their call sites probably need the same update, which still needs a check. A test should invoke the content with a null receiver and a real composer and confirm it returns the unit value for each variant.